The PropertySet factory bean has two faults. First, the search it uses to find the change flag is built once from the default flag and PropertySet names. Configuring a different flag name or PropertySet name therefore never changes which flag is checked or reset. Second, when reading the PropertySet from metadata fails, callers get back an empty Properties as if nothing were configured. The refresh path then writes that empty result to the database and clears the change flag, so the change is lost. Configured names should be honoured, and a failed read should be reported as an error instead of passing silently as empty configuration.

Today `changeFlagXmlSelect` is a final field initialised inline from `changeFlagName` and `propertySetName`. Field initialisers run at construction, before Spring calls `setChangeFlagName` or `setPropertySetName`, so the string always carries the defaults. The field's own comment admits the setters have no effect on it. `xmlSelect` is built the same way from `propertySetName`. I'll fix only the change-flag search here as described, and I still need to look at how `xmlSelect` is used later, because it may well have the same staleness.

For the flag search, I'll make the field non-final and rebuild it in both setters from one private builder method, so the two places can't drift. I could build it lazily at the point of use instead, but rebuilding in the setters keeps every current reader of the field correct without touching them. The inline initialiser stays so the defaults still work when no setter is called. The comment needs rewriting to say the search now follows the configured names.

The second issue is in `getProperties`. It catches failures into an `exception` variable and still returns `props`, which may be empty or half filled. `getObject` passes that straight through, and its comment states the empty-on-failure behaviour. The refresh path calls `updateDatabase(getProperties())` and then `resetChangeFlag()` unconditionally, so one failed read wipes the pending change.

I'll have `getProperties` return null when `exception` is set and document that in its javadoc. `getObject` will throw an `IllegalStateException` naming `propertySetName` when it gets null, so the container sees a real failure. The refresh path will only update the database and reset the flag when the read succeeded. The flag then stays set and the next pass retries. Throwing from `getProperties` itself would also work, but the refresh loop probably should not die on one failed read, and a null return lets each caller choose its response. The existing comment that the flag is reset even if the database update failed still holds, because `updateDatabase` only logs. That note now concerns only the update, not the read.

Tests should pin down three things. After calling `setChangeFlagName` and `setPropertySetName`, the change-flag search must contain the new names. `getObject` must throw when the metadata read fails, and still return the populated Properties on success. On the refresh path, a failed read must leave the change flag set and skip the database update, while a successful read must update and reset as before.